LoginHelper sends the SDK version to the server as hardcoded literals. The version name "3.0.2" appears in two request bodies and the version code 32 in the config request. Each release means hunting down these copies, and they can drift apart. The version reported everywhere should come from one shared definition so it always matches the SDK being shipped.

Right now LoginHelper writes the version by hand in three places. The config request puts sdkVersionCode 32 into its "args" object, and the comment there notes this falls under the sign. The login argument object sets "version" to "3.0.2". The map built near the token and uid fields also sets "version" to "3.0.2". Nothing ties these copies together. If someone bumps one and misses another, the server gets a name and code that disagree. I plan to reference ResourceConfig.SDK_VERSION_CODE and SDK_VERSION_NAME instead. I still need to check that those constants exist there and hold 32 and "3.0.2", so the values sent today don't change.

Types matter here. The code goes into put() as a number and the name as a string. The constants should keep those types, or the signed config payload and the server parsing would change. This matches the cleanup in the other files, where magic numbers like a permission result of 0 and a download status of 11 become named constants. A test should check that all three payloads carry exactly the current values.